Now that a purchase runs in the store's own purchase screen, started for a result from the buying activity, the billing tests can no longer just wait for an outcome: nothing opens that screen or presses its button. Tests need a simple way to open the store's purchase screen a buyer asked for, press "Buy", and read the finished screen's result to hand back to the purchase helper.

Today StoreBilling only puts a billing service on the host device through install. With IabHelper taking the buy intent from the service and starting it for a result, Robolectric just records an IntentSenderRequest on the buyer's ShadowActivity and starts nothing. So I need to turn that request back into an activity. I take shadowOf(buyer).getLastIntentSenderRequest(), cast its intentSender to RoboIntentSender, and read the saved intent from its pending intent. Then I build BillingStandInPurchaseActivity with that intent, tap the view whose text is "Buy" using LearnMoreTest.findByText and Finger.tap, and return the finished screen. AppStart gets its own intent-sender handling for full app flows. But BillingTest drives a bare host activity outside that stack, so a small static helper is the simpler fit here.

I also expose the request itself, so a test can pass its requestCode into handleActivityResult the way the buying screen's onActivityResult would. The helper assumes a purchase has actually been started. With no request, or a sender that is not a RoboIntentSender, it fails loudly, which is acceptable in a test. Tests should pin down two cases: a paid single session ends in "paid 2001", and a declined subscription gives RESULT_CANCELED while the listener hears nothing.